When a "channels" section of the configuration mixes service channel folders ("servchannels") with ordinary channels, loading it goes wrong. Channels listed after a service folder, or folders and channels interleaved, end up in a list that is then cast wholesale to one type, so loading fails with a cast error or some channels are lost. Any order of channels and service folders within the section should load correctly: every service folder becomes one of the service folders and every other entry becomes one of the channels, in the order they appear.

Right now the handling is split across two places. In `getFolderBasedonType`, meeting a "servchannels" type moves any `Channel`s already gathered in `vcomponents` into `channelfilter` and empties the list, but only when the first element is a `Channel`. Back in `fillServices`, after `fillChannels`, if the first element of `vcomponents` is a `ServiceFolder` the code casts every element to `ServiceFolder` and skips the rest of the loop. That only works when every channel comes before the first folder. If a channel follows a folder, the list starts with a folder and still holds that channel, so the cast throws. With channel, folder, channel, folder, the second flush never happens because the first element is then a folder, and the list ends up mixed.

The root problem is that a factory method that should just build an object reaches into `vcomponents` and `channelfilter`, and the caller then guesses the list's contents from its first element. I'd rather make `getFolderBasedonType` a pure factory again, returning `new ServiceFolder()` without side effects, and have the caller sort out what it got. Patching the flush to also handle later channels would keep the hidden state juggling and still risk overwriting `channelfilter` on each flush.

So after `fillChannels`, I walk `vcomponents` from the end down and move each `ServiceFolder` into a separate vector, inserting at index 0 so the folders keep their original order. Removing from the back also keeps the indexes still to be visited valid. The channels that remain are in order. If any folders were found, they fill `serviceFolders`. If no channels remain, I `continue` as before; otherwise the existing code goes on to build the `Channel[]` from what is left, and every element there is now a `Channel`. A section with no folders passes through unchanged.

Tests should cover: only folders, giving folders and no channel array built from this section; only channels, behaving as before; channels then folders; folders then channels; and channels interleaved with folders, checking that no cast error occurs, that the counts match, and that both folders and channels keep their configured order. Whether `channelfilter` is still set anywhere else after the flush goes away needs a look.